In the patients' guide screen, going back from a detail page always restores the home title bar and bottom bar, even when the user was two or more links deep and is still on a detail page. Pull-to-refresh on a detail page reloads the last link that was tapped, not the page actually on screen, so after going back a refresh jumps forward again. Going back should keep the detail title bar until the first page is reached, and refresh should reload whatever page is currently shown.

In the head_back branch of onClick, the fragment shows ll_dibu_lan, calls wv_guide.goBack() and then initS() with no condition. The home title bar therefore comes back after one step, whatever history is left. onRefresh, once canGoBack() is true, calls loadUrl(Url). Url is only set in shouldOverrideUrlLoading, so it holds the last intercepted link. After a back step it points at the page the user just left, and refresh takes them forward again.

For the back button I call goBack() first, then check canGoBack(). If history still remains, I break and leave the detail bar in place. Only at the first page do I restore the bottom bar and call initS(). For refresh, wv_guide.reload() reloads the page on screen, which is the real intent, rather than trying to keep Url in sync with every back step. Url still carries the last link, and DataManger.URL still serves sharing, so the comments that said Url was kept "for refresh" need rewording.

The same two bugs probably exist in the knowledge fragment's back button and refresh, and in MainActivity's hardware back handling for both tabs. Those need the same canGoBack() check after goBack(), or the key and the title bar will behave differently. A test should follow two links, press back once by the title bar and once by the key, and assert the back button stays visible. It should also assert that a refresh after the 2000 ms delay calls reload exactly once, and that a final back press returns to the home page and title.